Network retry reasons for config downloads carry over from earlier download passes, so a later pass can act on a stale "blocked by wifi-only" or "network unknown" state. Each pass should report only what happened in that pass. Wifi-only items that fail while on wifi should also count as a reason to retry.

`ConfigUpdateLogic` keeps `networkRetryTypes`, a `CopyOnWriteArrayList<Int>` holding retry reasons: 1 when a download was blocked by the wifi-only setting, 0 when the network state was unknown. `downloadConfigs` walks the list and skips items whose local version already matches. Nothing resets the retry list at the start of a pass, so entries from a previous run probably stay until something else clears them. Whatever reads the list later then sees reasons that no longer apply. I'll clear `networkRetryTypes` at the top of `downloadConfigs`, which scopes the list to a single pass. That is simpler than removing entries one by one on success. I'm also widening the meaning of type 1 to cover a wifi-only item that fails while on wifi.

The code that adds type 1 in the per-item failure path needs to match that new meaning. It is probably outside this method, so I still need to find it and check it. I also need to look at whoever reads the list afterwards and check that it runs after the pass has finished. One edge case is concurrent passes, which could clear each other's entries. `lock` may already guard this, so I need to confirm that.

Tests should pin down three things. A second pass with no failures leaves the list empty. A wifi-only item blocked off wifi records 1. A wifi-only item that fails on wifi also records 1.